Logged-in tests wait until sync is "done", but that wait applies its own narrower thread check than the base test class uses. It can report done while follow-on work a sync hands off, such as the to-do count, is still running. Tests need one consistent definition of "no sync work left".

AppTestBase already has a private syncWorkRunning that scans every thread except the test's own for frames in com.meldalia.bedbooking.api.sync. and, judging by its purpose, AsyncTask work too. LoggedInTestBase.synced does not use it. It checks Synchronizer.isRunning() and then runs its own scan of all stack traces, looking only for the sync package, with its own Arrays import. Because the two checks differ, synced() can return true while an AsyncTask started by a sync is still working, and the next assertion races it. That scan also never excludes the calling thread.

I will make syncWorkRunning protected and give it the description that currently sits on synced, covering the flag being set only once a sync thread runs and threads waiting to start the next sync. synced() then becomes !Synchronizer.isRunning() && !syncWorkRunning(), and the unused Arrays import in LoggedInTestBase goes. The effect to verify is that waitFor in logged-in tests does not return until handed-off AsyncTask work has finished.